The update descriptor writer in the install4j compiler no longer fits the settings and I/O APIs it relies on. The language settings now hand out their own language objects instead of the bundle cache's language info. The checksum type passed in after hashing an installer is a different one. The helper used to read comment files has moved. As a result, writing updates.xml for a project breaks. The descriptor should be written exactly as before. Each language gets its comment element, with the principal language first and no duplicates. Base comments still win over platform ones. Checksums and file size are recorded as before.

Today the writer reads the principal language and the additional languages from `LanguageSettings` as `BundleCache.LanguageInfo` and identifies them by `getLanguageId()`. The principal language goes first, and any additional language with the same id is skipped, so each language produces one comment element. `addComment` writes a `comment` element with a `language` attribute. Its text comes from `entry.comments` when a comment exists for that id, and it is empty otherwise. On the collection side, `collectComment` looks up the base config's `CommentFile` for the language code and falls back to the platform config only when the base has none. It reads the file with `StreamUtil.readText(new java.io.FileInputStream(...))` and stores the text only when it is non-empty.

The problem is that the types this relies on have moved. `getPrincipalLanguage()` and `getAdditionalLanguages()` now yield `com.melmedor.b.settings.Language`, which lives beside `LanguageSettings` and exposes its id through `getId()`. I treat this as a pure rename of the element type and the accessor. The ordering, the duplicate skip and the empty-element behaviour stay as they are, because the descriptor format that clients read must not change. I keep the comparison as `nativeTemplate.getId().equals(lt.getId())`. That still assumes the principal language always has a non-null id, as the old code did. It is worth confirming this holds for `Language` too.

For reading comments, I switch to the `readText` that takes a `File`, from `com.welneria.internal.io.ExcludeMatcher`. The class name is unclear for a text reader, but that is where the method lives now. Passing a `File` instead of a freshly opened `FileInputStream` also means this code no longer opens a stream that it never closes itself. Whether the old `StreamUtil.readText` closed its argument is moot once we stop opening it here. I still need to check that `java.io.File` is imported in this file, since the old code spelled out `java.io.FileInputStream` fully qualified. I also need to check what `readText` returns for an empty or unreadable file. The existing null check and `isEmpty()` check should cover it: an empty base comment still hides the platform one, and that language ends up with an empty element.

In `applyChecksums` the parameter type becomes `com.welneria.internal.io.Checksums.FileData`. I keep the same rule: MD5 and SHA-256 each replace the stored value only when present, and the file size is always replaced. I route the assignments through `setMd5Sum` and `setSha256Sum` rather than writing the fields directly. That way any normalisation or bookkeeping in the setters also applies here. I need to verify that those setters exist on this entry class and carry no surprising side effects. Every caller that computes checksums has to pass the new type, so those call sites need a look too.

The imports follow the same moves. `LanguageInfo` and `StreamUtil` go. The `ResourceLoader` import appears to be unused here, so it goes as well. `Language` and `ExcludeMatcher` come in.

A test should build a project with a principal language and at least one additional language, including one whose id duplicates the principal's. It should give the base and platform configs comment files, with one base comment deliberately empty. It should then check several things in the generated descriptor:
- The principal language's comment comes first.
- The duplicate id appears once.
- The base comment wins over the platform comment.
- An empty base comment yields an empty element rather than the platform text.
- A language with no comment file still gets an empty element.

It should also pass a checksum object with only one of MD5 or SHA-256 set. It should then assert that the other value is left alone and the file size is always updated.